When a request fails because the backend can't be reached, the order screens don't handle it well. Opening an order's details, or pulling down to refresh the order list, should tell the user the request failed and stop the loading indicator. The bee loader should be hidden and the refresh spinner should stop. Otherwise the screen looks like it is loading forever and the user gets no explanation.

The tests in OrderListTest only cover the happy path. They check that the details screen lists "Veg Thali", quantity 2 and the ₹ 300.0 price, and that the list row shows "Order processing" in holo_orange_light. Nothing covers a request that fails. From how this bug shows up, the failure callbacks in the order details and order list code probably never hide the bee loader or clear the SwipeRefreshLayout's refreshing state, and probably say nothing to the user. The production callbacks still need a look. The other screens (chef menu, chef detail, predefined address) need the same treatment, and their tests follow one shared pattern: stop the backend, trigger the request, await the shared FAILED text, then check that the loader is gone.

For the details case, I stop the Backend after the successful assertions and build a fresh OrderDetailsActivity from the same intent. The test waits for FAILED and then asserts that bee() on the decor view is View.GONE. For the list case, I stop the Backend, fetch swipe_refresh from the tab, and pull it so the failure comes from a user refresh rather than the first load. It then awaits FAILED on the tab's activity and asserts that isRefreshing() is false. That needs imports for Activity, SwipeRefreshLayout and assertFalse.